The settings UI code is hard to read and maintain because it declares its variables, parameters and helper calls with short, meaningless type names rather than the real Compose types. A reader can't tell that a value is a colour, a measure policy, a text style, an arrangement or an alignment. The public signature of SettingsItem hides that it takes an icon and a colour. These settings components should be written against the public Compose API types, with the same rendering and behaviour, so they can be understood, type-checked and changed safely.

Today SettingsComponents uses a set of unclear short type names throughout. Colours are si0 values, boxed with new si0(...) and unboxed through the .a field. Column measure policies from bj0.a are dj0. Row policies from gn5.a are hn5. Box policies from iv.c are vs3. Text styles are e07, Modifier.Companion is held as q14, and vertical alignment is ft. Spaced arrangements are built inline as new tj(n, true, new b30((byte) 6)). The public SettingsItem takes an xp2 for leading and an si0 for trailing. None of this tells a reader what the value is, and it ties every call site to a constructor shape nobody can explain.

I want each declared type to be the real Compose type: Color, MeasurePolicy, TextStyle, Modifier.Companion, Arrangement.HorizontalOrVertical, Alignment.Vertical and ImageVector. The expressions on the right-hand side mostly stay as they are, so bj0.a, gn5.a, bn2.G, bn2.E and the composer flags are untouched. Only what the result is called changes. The sibling lambda classes are being moved the same way, onto Function3 or Function4 with invoke, and onto MeasurePolicy, Alignment.Vertical and State. This file should match them.

Color is a value class, so from Java I can't simply write new Color(long) and read .a back. I route the boxing, the unboxing and the transparent constant through small helpers on ComposeBridges: boxedColor, unboxColor and transparentColor. I also replace each tj construction with ComposeBridges.spacedBy(n). I prefer this to spelling out mangled accessors at every site. The odd three-argument tj form is then stated once, with its meaning, instead of being repeated at four call sites. For boxes I call BoxKt.maybeCachedBoxMeasurePolicy directly where iv.c was used, and I replace iv.a with ComposeOutlines.Box. I still need to confirm that both resolve to the same behaviour as before.

The colour avatar needs care. The list of five colours and the lookup through ji0.L(colors).get(Math.floorMod(str.hashCode(), 5)) stay as they are. floorMod still keeps negative hash codes in 0..4, and the same string still maps to the same colour. What changes is that the element now comes back as a Color and goes through unboxColor, not a cast to si0 and .a. The corner value from size / 4 and the size > 30 switch between bodyStyle and smallStyle are unchanged.

Changing SettingsItem's leading and trailing parameter types alters a public signature. Every caller that passes an xp2 or si0 today needs a look, and probably has to pass an ImageVector and a Color instead. The locals leadingValue and trailingValue follow the parameter types. I also need ComposeBridges.spacedBy to produce an arrangement identical to tj(n, true, b30(6)), meaning the same spacing and direction handling. If it doesn't, every settings row and column shifts.

A test should pin down the avatar colour choice. A given string, including one with a negative hashCode, should pick the same colour as before, and the unboxed long should equal the value returned by sa.G. Tests should also check that a settings row still lays out with 3 and 8 dp spacing, that the small toggle box still draws its inner 12 dp dot, and that SettingsItem compiles and renders when called with an ImageVector and a Color.